In the PDF viewer's page-change callback, the parameters and locals are named `i` and `objArr`, so it is hard to see what the page indicator displays. The names should say what they hold, and the indicator's behavior must not change.

Right now `onPageChanged(int i, int totalPage)` takes the current page index as `i`. It fills a one-element `objArr` with `i + 1` and formats it with "%02d". It appends "/" and the total page count, which comes from `pdfView.getTotalPageCount()` and not from the `totalPage` argument. The result goes into `textPageNumber`. The comment already states the contract: a 0-based index shown 1-based and padded to two digits, with longer numbers printed in full. The names alone don't show that `i` is the current page. I'll rename `i` to `currentPage` and `objArr` to `formatArgs`. I'm renaming only; nothing is restructured.

I'm deliberately leaving the source of the total and the unused `totalPage` parameter as they are. Switching them would be a behavior change and doesn't belong in a rename. Related classes are getting the same treatment, with descriptive names for page ranges and file paths. A test should pin index 4 of 12 pages to "05/12", and a count of 100 or more pages to printing every digit.